The task screen in the mobile app no longer matches the rest of the codebase. It overrides and calls framework methods under short, unclear names (single letters for the lifecycle hooks, for setting arguments and for getting the host activity). It also reads the logged-in user, the selected card, the task counts and the permission codes through accessors that other screens no longer use. The screen should build and behave against the current fragment lifecycle, local user storage, API repository and user and card model, just as the mine and workbench screens do. Counts, navigation and permission checks should work as before.

Right now TaskFragment overrides G() and L() and only passes through to super. It builds its arguments with m(args) and gets its host activity with b() everywhere: on pull-to-refresh, in the loading subscriber, in the drawer clicks and in every openWebPage call. These are the destroy-view and resume hooks, argument setting and getActivity(), under unclear names. The rest of the code uses onDestroyView, onResume, setArguments and getActivity, and MineFragment and WorkBenchFragment are moving the same way. So I rename the overrides and calls to the standard framework methods and keep the bodies as they are.

The data access is the bigger part. The fragment reads the user through getComponent().getCache().get("userInfo"). It reads card ids with getId(), the project with getProject().getId(), and permissions with getPermissions() and getCode(). WorkBenchFragment already reads the same card through getPermissionVoList() and getPermissionName(), so that is the model shape I should match. For storage I switch to getLocalDataStorage().getSerializable("userInfo"), as the other fragments do. For the card and project ids I use getCardId() and getProjectVo().getProjectId(). The counts request moves from getHttpClient().getApi().getCenterNum to getRepository().getApiService().getTaskCenter. CenterNum's fields become getDeptTaskNum, getAssignTaskNum, getMyTaskNum and getGrabTaskNum, each mapped to the label it fed before: dept, allot, mine and grab.

I could hide the new accessors behind a small helper that returns the current card. That would cut down the repeated userInfo.getCards().get(index) chains. But this work is about matching the existing APIs, and the sibling fragments keep the inline pattern, so I keep the structure and change only the names. That keeps the review simple and the behaviour the same.

The edge cases stay as they are, and I should not hide them. The comment above the refresh listener still holds: if nothing is stored, position 0 is used. The "userInfo" entry must exist, and the index must fall inside the card list, or get() throws. The refresh path wraps getActivity() in Objects.requireNonNull. applyUserPermissions passes getActivity() straight to PreferenceUtil. That is the same as before with b(), just renamed. The permission loop still treats a null list as no permission. It grants view access for either "view_dept_task" or "view_project_task" and does not stop at the first match. The spinner still stops when the request is sent, and the labels change later in onSuccess.

Other places need the same treatment. MineFragment and WorkBenchFragment move off b() and G()/L() and off getCache(), and the web bridge moves to the current JS bridge package. BaseFragment, UserInfo's card and project types, CenterNum and the API service probably need to expose the names I rely on, so I still need to check that getTaskCenter takes the project id first and the card id second. The count getters should still return strings, because the null and empty checks depend on that.

A test should pin down a few things. Refreshing reads the card at the stored "userInfo_position" and passes its project id and card id to the counts request in that order. Each CenterNum value lands in its own label only when it is non-empty. Either permission code sets hasViewPermission, and a null permission list leaves it false. It should also check that each click id opens the same URL constant as before.